The category data callback still calls helper and type names on the second-category screen that no longer match what that screen provides: the cover type, loading-dialog hide, error and empty covers, saving the channel list and refreshing play state. The callback, and the others around it, should use the screen's current API so the code builds again. The failure, empty-list and success behaviour must stay as it is.

Today CategoryDataCallback handles three outcomes. On a non-zero id or null response it shows a network error cover on all sides, hides the loading view and returns. On a null or empty channel list it hides loading and shows an empty cover, saving nothing and reporting no exposure. Otherwise it saves the list, then runs the follow-up loads or refreshes play state, and reports the Expose event. The trouble is the names. It uses CoverType, showNetworkError, hideLoadingView, showEmptyCover and static bridges for saveChannelList and refreshPlayState. The activity now works with SideCover and hideLoadingDialog, and its own paging code calls saveChannelList and refreshPlayState as instance methods. So the callback is out of step with the activity.

I'll point each call at the activity's current name. For the error cover that is showNetworkErrorCover with SideCover.ALL_SIDE_COVER. For the empty case that is showNoMoreData, and for loading it is hideLoadingDialog. saveChannelList and refreshPlayState are already reachable on the instance, so I'll call them directly rather than add static wrappers. The covers stay behind static accessors, probably because those methods are private. The order of calls must not move: hide the dialog before the empty cover, and save the list before loadCollectionData and the other follow-ups. CategoryPageCallback, CategorySelectListener, the scroll and long-click listeners and the favourite callbacks need the same renames. A test should pin each path. Failure gives the all-side cover and a hidden dialog. Null and empty lists give the no-more-data cover with no save and no exposure. A non-empty list is saved before the follow-ups and reports exposure once.